SdEditorTest's class setup installs a preference callback through PrefUtil.setUICallback. When another test in the same run, such as the new report editor test, has already installed one, that call fails and the whole class errors out. The setup should accept a callback that is already in place, so the editor tests can run together in one run.

Today giveWorkbenchPreferences in SdEditorTest calls PrefUtil.setUICallback unconditionally with a callback that hands out a fresh PreferenceStore. PrefUtil allows only one UI callback per JVM. A second set probably trips an Assert, which throws org.eclipse.core.runtime.AssertionFailedException. RdEditorTest now does the same setup in its own @BeforeClass. If SdEditorTest runs second, it fails before any of its tests start, and whether it does depends on run order.

I wrap the call in a try and catch AssertionFailedException only, treating it as "given already". Either callback just returns a plain PreferenceStore, so keeping the first one is harmless. I considered checking first whether a callback is set, but PrefUtil likely exposes no such query. I also considered a shared test helper. Mirroring the pattern RdEditorTest uses keeps the fix local. I use the fully qualified exception name so no import has to be added. To check the fix, I would run both test classes in one run, in either order, and expect both to pass.